The private formatter behind `Long.timeFormat()` has a misleading name. It says "mouth" where "month" is meant, and it suggests hours, minutes and seconds when the pattern only gives year, month and day. Rename it so that readers aren't misled about what the formatter produces.

The lazily initialised `SimpleDateFormat("yyyy.MM.dd")` is named `yearMouthDayHourMinSecondFormat`. That name has a typo, "Mouth" for "Month", and it wrongly suggests time-of-day fields. The only user I see is `Long.timeFormat()`, whose comment describes the output as year.month.day. Anyone reading the name would expect something like the public `dateFormat` pattern "yyyy-MM-dd HH:mm:ss" and could reuse it by mistake. I'll rename it to `yearMonthDayFormat`, which matches the pattern exactly.

The pattern, its laziness and `timeFormat()`'s output all stay the same, so behaviour doesn't change. The property is private, so any remaining references would be in this file, and I'll update the one in `timeFormat()`. I'm not touching the public `dateFormat` val or the functions around it, because renaming those would affect callers. An existing or quick test that formats a known timestamp through `timeFormat()` and expects "yyyy.MM.dd" output should keep passing.